The Robolectric activity tests wait for the fake bank server and the main looper with a fixed sleep-and-idle loop that each test class copies for itself. That burns the same wall-clock time whether or not the screen is ready, and it can still miss a slow response, which makes the tests slow and flaky. Each test should instead wait exactly until the state it checks has appeared.

Right now ChildAvatarActivityTest has a private settle() that repeats eight times: sleep 100 ms, then idle the main looper for 300 ms. It is called after setup, after tapping an avatar and after tapping the update button. The same helper is copied into MainActivityTest and SupportChatTest. The problem is that the wait has nothing to do with the condition being tested. It costs a fixed amount of time per call, and if the network thread answers late, the assertions run against a half-loaded screen. I want to drop every copy and use a shared idleUntil { condition } that keeps idling until the predicate holds. It probably belongs on SignedInAppTest next to server and app, and it should fail with a clear error once a limit is hit rather than hang.

In this test, the first condition is that the boy fragment's avatarList has one laid-out child. The fragment's view may still be null at that point, so I read it through a lambda with safe calls instead of requireView(). Then I wait until the view model's selectedImageHash becomes "AVATAR3", and then until the activity is finishing. The existing asserts stay as they are: itemCount of 1, the bank child image set to "AVATAR3", and isFinishing. With the Looper and Duration imports no longer used, they go.